The compose home's screen model no longer lines up with the home content it is built from. Home content now carries the user's location title and a cold, paged flow of home cards. The card provider still expects the older selected-location and card-data shape. Its initial, empty screen also takes its title from the app info default location, while the content itself falls back to the "current location" string. I want the provider to build the screen model from the current content, mapping every page of cards into card models, and to show the same fallback title before content arrives, so the top bar doesn't change between the two.

Right now `HomeCardsProvider` takes `AppInfo` in its constructor and builds an eager `homeCards` property from `appInfo.defaultLocation()`. `createScreenModel` reads `getSelectedLocation()` and `getCardData()` off `HomeContent`. It wraps the card source in `HomeCardsFlowMapper`, a hand-written implementation of the `Flow` interface. That class collects the source through `HomeCardsFlowCollector`, which applies `homeCardModelFactory::create` to every card of each emitted `PagingData` and forwards the result. `formatDurationMinutes` reads the transit time through the Java-style getter, and `toMinutes` truncates.

`HomeContent` now has `userLocation: String` and `homeContentData: Flow<PagingData<HomeCard>>`. The old `selectedLocation` and `cardData: DarkThemeAllowed` are gone, so the provider's reads no longer fit. `GetHomeContent` also stopped using `AppInfo`. For a null location it falls back to `R.string.STRING_CURRENT_LOCATION`. If the provider's empty screen keeps using the app info default, the title can change as soon as the first content arrives. The provider should use that same string resource, and `AppInfo` can leave this class entirely.

For the cards, I'll replace the two private classes with `kotlinx.coroutines.flow.map` over `homeContentData`, with `PagingData.map` inside it calling the factory per card. Implementing `Flow` directly is discouraged by kotlinx because it sidesteps the context-preservation checks. The operator keeps the same behaviour: the result is cold, and every collector collects the content's card flow again. I'll make the initial model a function instead of a property, so the string resource is resolved when it's asked for rather than during construction. Keeping `AppInfo` just for the title would leave two separate defaults that could drift apart.

A few edge cases. A null location is already resolved upstream, so the provider just uses `userLocation` as the title. Because each collector re-collects and so re-pages the repository, any caching, such as `cachedIn`, probably belongs with whoever collects. That needs a look. The duration keeps its truncation, so 90,000 ms still formats as "1" minute. I'll read the time through Kotlin property syntax and fold the truncation example into the doc comment.

Callers of `homeCards` and `createScreenModel` need updating, and so does whatever constructs this class with `AppInfo`. `HomeScreenModel` must take `topBarTitle` and `cards` as named parameters, so its definition needs checking too. A test should pin down four things. The empty screen's title equals the resource string. A built model's title equals `userLocation`. Every card in an emitted page goes through the factory, which can be checked by collecting a page snapshot. And 90,000 ms yields the minutes string for "1".